Several screens need answers from the app's shared preferences that no helper gives them today. The file list must know whether the server config hides its cloud entry. Recording screens must know whether a recording's transcript is already held locally. The start-up flow must know whether auto login is switched off, is available and has already run, and must be able to record that it ran. Without these, callers cannot build.

The class already answers config questions, for example voice-text closing, which reads is_close_voicetext with a default of "1" and casts the value to String. For is_close_cloud I use a default of "0", so the cloud entry shows unless the config says otherwise. I wrap the value in String.valueOf and compare with "1".equals, so a stored number or a missing value does not break the check. The transcript check is a TextUtils.isEmpty test on getContentText, which treats both null and "" as having no text.

Auto login reads the one_click_login config through ConfigManager.oneClickLogin with a default of -1, and any value but 1 turns it off. Whether it has run is a UserStore flag, auto_login_done, which defaults to false. autoLogin only sets that flag; it does not sign in through the one-click SDK. Availability follows isOneClickLogin. That method ignores its stored value and always returns false, so auto login is never available as things stand, and this needs a look. The (int) cast on getPref assumes the config holds an int. Tests should cover isCloudHidden with "1", with 1 and with nothing stored; hasSwitchText with null, empty and real text; isAutoLoginDisabled with 1, 0 and the default; and that autoLogin makes isAutoLoginDone true.